The export routine in ExportCoroutine holds several local variables that add nothing. `serializer` is assigned but never used. `dataToVerify` exists only to be passed straight into validation. `newFileName` is just a copy of `fileName`. They make the code harder to read and suggest that state matters when it does not. Please remove them, with no change to export behaviour, entry names or log text.

In the export path, `serializer` is read from `BackupUtils.serializer` and then never referenced in the code I'm changing. I'll confirm nothing later in the function uses it before I delete it. Reading a property is probably free of side effects, but that deserves a quick look too. `dataToVerify` is built once and passed directly to `BackupUtils.validateBackup`, so I can construct `BackupData(metadata, backupInfos)` inline. `newFileName` is assigned from `fileName` and used in two places: the `FileEntry` path `images/...` and the `Log.d` message. Both can use `fileName` directly, and the archive entry name and log text stay the same.

Nothing else has to move. The temp-dir setup and its `finally` cleanup, the validation-failure early return, the image existence check and `imageCount` increments, and the `manager.verifyOwner()` calls all stay as they are. This is a behaviour-neutral cleanup. A test should check that the exported archive still holds image entries at `images/<fileName>` for existing files, skips missing ones, and still stops before producing output when validation fails.